`FunctionCasts.castToFunction2` accepts any Kotlin function of arity 2, including a plain Java implementation of `Function2`. It should accept only values that are Kotlin `Lambda` instances of arity 2. Other `FunctionN` implementations should be rejected with the usual `ClassCastException`, trimmed so the trace starts at the caller. Null should still pass through.

Today `isFunctionOfArity` first checks `it instanceof kotlin.Function`. Any `FunctionN` passes that check, including a Java lambda such as `(a, b) -> a` typed as `Function2`. It then goes on to work out the arity. I want the gate to be `kotlin.jvm.internal.Lambda`, so anything that is not a `Lambda` returns false at once. The later arity logic, which starts from `arity_ = -1`, stays as it is. I am not adding a separate branch that lets a non-`Lambda` through based on its interface. That would keep the behaviour I am trying to remove. The `kotlin.Function` import becomes unused and goes. The Javadoc and the inline comment need to say `Lambda` rather than "Kotlin function".

The existing test passes a Java lambda and expects it back, so it has to change. It should build a `Lambda` subclass with `super(2)` that implements `Function2`, and assert `castToFunction2` returns the same instance. It should then pass a plain Java `Function2` and expect a `ClassCastException`. The lambda's class name is generated, so the test should only check that the message ends with " cannot be cast to kotlin.jvm.functions.Function2". It should also check that the first stack frame is the test class.